When the payment flows (process, charge, or extra) are launched from Dart and the user backs out, or the screen closes without success (for example on a phone with no Bluetooth), the Dart call never gets an answer. It just hangs. Every such call should always complete, passing back whatever callback string the screen produced, or null if it produced none.

In onActivityResult, each of the three request codes (processRequestCode, chargeRequestCode, extraRequestCode) replies to its stored Result only when resultCode is RESULT_OK and resultData is non-null. A cancel or a null intent falls through every branch, so processResult, chargeResult or extraResult is never completed and the Dart future waits forever. The other screens probably set a CANCEL payload with a non-OK code, or finish with no data, which is exactly the case that gets dropped today. The tests expect a "status":"CANCEL" success after "back" and on a phone without Bluetooth, which confirms that a reply is wanted in these paths.

I'll gate each branch on the request code alone and read the extra only when resultData is non-null, passing null otherwise. I considered calling error() on non-OK codes, but the expected outcome is a success carrying the screen's own CANCEL payload, so the string should be forwarded unchanged whatever the code. The edge case is a screen that finishes with no intent at all. Dart then receives null, and its side needs to tolerate that. Tests should pin down that back-out and no-Bluetooth both yield a success reply with CANCEL status. I'll also update the comment, since it still says only RESULT_OK completes the Result.